The Settings screen, along with several other activities, is hard to read and maintain. It calls a desugar-runtime helper to print stack traces where a plain printStackTrace on the exception would do. It also uses cryptic local and parameter names such as gen, f and x, and it contains empty if statements on response.errorCode == 100 that do nothing. I want this code cleaned up so it is clearer and no longer depends on that runtime helper. Nothing should change from the user's point of view: what the requests send, what the toasts say and how the toggles behave must all stay as they are.

Right now every subscribe block in Settings logs failures through ThrowableExtension.printStackTrace, both in the catch around the success handler and in the throwable callback. That class is imported from the desugar runtime package. For logging an exception it offers nothing over calling printStackTrace on the Throwable itself. CreateGroup uses the same helper, including as a method reference passed to RxJavaPlugins.setErrorHandler. Dropping the import in one file and not the other would leave things inconsistent, so I'm replacing every use with the direct call, and in CreateGroup the method reference becomes Throwable::printStackTrace. Once nothing refers to the helper, the import goes away in each file.

Three of the success handlers open with "if (response.errorCode == 100)" followed by only a semicolon. That statement has no body, so it does nothing, and it makes a reader think the success code is being checked at that point. The real check on 100 happens later, inside the runOnUiThread lambda, and the class comments describe it there. I'm deleting the empty statements, and CreateGroup's empty-braced version as well. Evaluating the field is all the dead check ever did, so control flow is unchanged.

Then the names. In callUpdateApi, gen becomes gender. It is still "male" only when rb_male is checked and "female" in every other case, including when neither button is checked, which the existing comment already says. It goes into the same argument position of client.addSettings, so the request is identical. In validate, f becomes isValid. The order of the checks stays the same: name first, then location, with the same toast text for each. In notifyClicked and chatClicked the parameter x becomes row, and I'm updating the javadoc so it says "row must be 0 to 4" and not refer to x.

Inside those two methods there is the line notification_click[x] = ++notification_click[x], and the same pattern for chat_click. It works, but it increments and then assigns the result back to the same slot, which reads as if something subtle is going on. A plain postfix increment on the element has the same effect. The cycling behaviour has to stay exactly as it is. Notification goes 0 to 1, 1 to 2, and 2 back to 0. Chat flips between 0 and 1. Both methods return the new value so the caller can pick the drawable. The edge case is a value already outside the range. Anything not equal to 2, or to 1 for chat, still increments as before, so the guard conditions stay the same.

Other files get the same kind of tidy-up in the same pass. OtherUserProfile's callApiTwo becomes callApiFavourite, and its click handler is updated to match. Single-use temporaries get inlined, such as the age string conversion and the Google sign-in intent. CreateGroup's createFileFromDrawable parameter s becomes fileName. SignUpActivity stops passing the literal "android" as the device type and uses NetworkConstants.DEVICE_TYPE. That constant is probably defined as "android", which needs checking.

This is refactoring only, so tests should pin down that behaviour does not change. notifyClicked should step 0→1→2→0 and return each new value. chatClicked should alternate between 0 and 1. validate should return false and toast the name message when the name is empty, even if the location is empty too. callUpdateApi should send "female" whenever rb_male is unchecked. Error paths should still dismiss the progress dialog after logging.